HomeActivity refers to its layout, dialog theme, coin drawable and coin icon size by bare integer literals instead of named resources. The numbers say nothing about what they point to, and they break silently if the build assigns resource IDs differently. The wrong layout, style or icon can then load, or the app can crash at runtime. HomeActivity should refer to each of these resources by name so the code is readable and stays correct as resources change. Sibling activities and adapters need the same treatment.

Right now onCreate calls setContentView with a raw number. Both the rating dialog and showFeedbackDialog build an AlertDialog.Builder with another raw number as the theme, but only when the SDK version is 21 or higher. The coin button setup loads a drawable by number, tints it with the theme's foreground colour, and passes a fourth number to BingoExtensionsKt.setLeftDrawable as the icon size. These IDs are generated at build time, so adding or removing any resource can silently make them point at something else. A reader also can't tell which layout or style is meant.

The fix is to swap each literal for its symbolic R constant: R.layout.activity_home, R.style.AppCompatAlertDialogStyle in both dialog builders, R.drawable.ic_coins_black, and R.dimen.coin_icon_size. I'm not adding helper constants or a lookup table, because the generated R class already gives compile-time checked names and the toolchain keeps them in sync. Nothing else changes. The SDK 21 check for the themed builder stays, and so do the tint and the call to setLeftDrawable. The only difference is how each ID is written. I still need to check whether HomeActivity's package resolves R without an import, as some sibling classes need an explicit import of com.valneto.sgbingo.R. I also need to confirm that each named resource exists with that exact name and type.

The same cleanup applies to LoginActivity's dialog theme, GameInfoActivity's layout, GameEndWaitingActivity's layout and view IDs and fade transitions, and LastPicksAdapter's row layout. A test should check that HomeActivity inflates the home layout and that both dialogs open on API 21+ with the alert dialog style. It should also check that the coin button shows the tinted coin icon at the coin_icon_size dimension.